In the coupon list, a failed load-more (an error response or a request error) leaves the page counter raised. The next scroll-to-load then asks for the following page, and the page that failed is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore does page++ before calling couponList(), and the comment there says a failure leaves the page raised. In couponList, a non-success response only calls mDefPageUtils?.showErrorStatus(), and onError does the same. The counter is never put back, so every failure moves the pagination one page forward and those coupons never load. The simplest fix that keeps the current shape is to undo the increment on both failure paths. I prefer that to moving page++ into the success branch, because other code may read page during the request.

I guard the decrement with page > 1 so a failed first page or refresh never pushes the counter below 1. That assumes refresh resets page to 1 before it requests, which I should confirm in onRefresh. The comment in onLoadMore also needs rewording so it matches the new behaviour. A test should fail a load-more for page 2 and then check that the next load-more requests page 2 again. It should also check that a failure while on page 1 leaves page at 1.